Block-category lookups are split across several packages (blockcategory, blocktypes, materials), and each has its own name for the same "does this block have a category" check. The break handler uses one of these copies. Callers should all use one shared lookup with consistent names, so that break, repair and explosion rules cannot drift apart.

In BaseBreakHandler, a block counts only if it is base-built or is the base center, and it must also pass BlockCategories.isSupported. If either test fails, the handler returns null. That class is imported from the blockcategory package. Other callers reach a same-named class through blocktypes or materials, and call the same check hasCategory or hasMaterial. These are parallel copies, so the class of blocks that the break handler treats as categorised could differ from the set used by tool permission or repair.

I am moving every caller onto blockmaterial.BlockCategories. There the presence check is isRegistered, the lookup is getMaterial, and resistance is getResistance. In this file the work is only the import and swapping isSupported for isRegistered. The null-return logic and the tag and base-center tests stay as they are. I need to check that isRegistered returns the same result isSupported gave for each base-built block, and that the old packages can go once no caller is left. A test should pin down two cases: a base-built block with no registered material still gets null from the handler, and a registered one goes on to the normal handling.